The search screen posts and receives bus events through an unclear `f4.e` type and a `k_2` annotation. It also imports `EventMessage` from a bare `events` package. Other parts of the app expect the standard greenrobot EventBus and the shared `app.event` package for messages. Move the search screen onto the same library and message type so its guid result and its queued updates keep working with the rest of the app.

Right now `finishWithGuid` gets a bus from `e.b()` and sends an `EventMessage` through `f(event)`. That message carries a `guid` entry in `data` and has `guidResult` set. `onEvent`, marked `@k_2`, queues every incoming message into `pendingEvents`. What these names mean is unclear. The fragments and dialogs being moved alongside this screen switch to `EventBus.getDefault()`, `register`/`isRegistered`/`unregister` and `@Subscribe`, and the two base fragments take their messages from `app.event`. If this screen keeps the old bus or the `events.EventMessage` class, its posts could go out on a different bus, or as a different type than the one other subscribers probably listen for. The guid would then never arrive.

So I will use `EventBus.getDefault().post(event)` and `@Subscribe`, import `app.event.EventMessage`, and drop the `f4` imports. I will not touch the behaviour: an empty guid still does nothing, the message is built the same way, the screen still leaves through `onBackPressed`, and `onEvent` still only queues. Registration for this activity probably happens in `ThemedActivity` or elsewhere, and that still needs a check. A test should post an `EventMessage` through the default bus and check that it lands in `pendingEvents`. It should also check that `finishWithGuid` delivers a `guidResult` message with the guid to a subscriber.